The eyeliner makeup panel is cluttered with explicit casts that do nothing: selected adapter items are cast to the types they already are, palette and pattern data are cast to the primitive types their getters already return, picker colours are cast to DetectedColor, and record intensities are cast to int. The casts make the panel hard to read and raise redundant-cast warnings that bury real problems. Please tidy the panel so it leans on the declared types. Every panel behaviour should stay exactly as it is today.

Throughout the eyeliner panel, every use of the palette or pattern adapter's selection wraps the result in a cast. That happens in prepare, reset, openCamera, buildPanelData, buildEditCenter, the palette click handler, selectPatternItem, pickPattern and the pattern auto-select path. The same goes for the data behind a palette or pattern, which is cast to ColorPrimitive or PatternData before use in changePalette, applyCurrentSelection, the Stylist setup and the edit-record builder. Picker colours are cast to DetectedColor before getIntensity is called, and record.getIntensity() is cast to int in restoreIntensity and when saved colours are rebuilt.

I'm treating all of these as redundant, and I'm changing nothing outside this file. For the code to still compile once the casts are gone, the declared types have to carry the information already. paletteAdapter.getSelectedItem() has to return ColorItem. patternAdapter.getSelectedItem() and getItem(1) have to return PatternItem. Palette.getData() and Pattern2.getData() have to be typed to ColorPrimitive and PatternData. colorPickerUnit.getColors() has to be a list of DetectedColor. record.getIntensity() has to return int, since restoreIntensity will assign it straight to an int local once the cast is gone. So the casts only restate what the compiler knows, and I'll confirm that by building rather than by assuming it.

The alternative the code hints at is keeping the casts and suppressing the warnings, or pulling small helper accessors like "selected color item" out of the repeated expressions. Suppression hides the noise without removing it. Helpers would add new surface for what is just a type-level cleanup. Deleting the casts is the smallest change, and it makes the call chains read plainly.

Behaviour should not move. Where the static type already matches, the compiler adds whatever runtime check generics need on its own. Nothing about ClassCastException risk changes, because the adapters' declared element types already constrain what they hold. The null and selection preconditions also stay exactly as they are. The openCamera comment still holds that both adapters need a selection. buildPanelData still only writes picker colours into the palette item when paletteAdapter.hasSelection() is true, and it still calls getSelectedItem() unguarded for applyPalette afterwards. pickPattern still checks getSelectedPosition() != -1 before reading the selection. Intensity is the case to watch. If getIntensity() were wider than int, dropping the cast would either fail to compile or change which setIntensity overload is picked, so I'll check its declared return type. The comment beside the saved-colour loop still talks about narrowing "by the int cast". Once the cast is gone, that wording needs another look so it doesn't describe code that no longer exists.

Nothing else needs to change. The constructors, Stylist calls, PanelDataCenter calls and ColorPaletteStore lookups take the same expressions with the same static types. The imports for ColorPrimitive, PatternData and DetectedColor are still used by local declarations such as buildEditCenter's locals and the new DetectedColor in the save loop, so I should keep them and only remove any import the compiler then reports unused.

Since this is a refactor, a test should pin down that nothing observable moved. Selecting a palette and a pattern should still apply the same colours and intensity. Reset should still restore the recorded palette, pattern and intensity, and restoreIntensity should still fall back to 50 when there is no record. Opening the camera should still pass the colour primitive and pattern guids. Selecting a pattern while the default palette is selected should still force the palette to position 1. The existing panel tests, if there are any, should pass unchanged, and a clean build with no redundant-cast warnings for this class is the other check.